The test edit screen is broken. When it opens, it sets its content view from a string resource in the Facebook SDK instead of its own edit layout. That means none of the preview container, buttons or time labels it looks up can exist. It also calls the player, exporter and transcoder through the old engine classes and method names rather than the framework's current player API. I want the screen to build against the current API again and actually work: it should show the test clip's preview and duration, and let me apply effects, export and reverse. This screen is how the framework gets exercised by hand.

Right now onCreate calls setContentView with com.facebook.R.string.com_facebook_send_button_text. That is a string ID, not a layout. Every later findViewById is aimed at views that only exist in the edit layout: edit_preview, the end buttons, save, reverse and the duration text. So the screen cannot come up as intended, whatever happens with the player. The first fix is to inflate R.layout.activity_test_edit so those IDs resolve.

The second problem is the player wiring. The activity gets its player from DownloadManagerFactory.create() and types it as the engine's MoviePlayer. It implements MoviePlayer.PlayerListener, holds an Exporter, and imports Transcoder from the engine package. The framework's public surface is now the api package: MoviePlayerFactory, VideoPlayer with its PlayerCallback and TimeListener, and PlayerControls for export. The transcoder lives under transcoding. I'd rather move the activity onto that surface than keep aliases alive in the engine package. This screen is meant to show how a client uses the framework, so it should use what a client would use.

Most of the move is a rename. setSource becomes setMovieFile. getFragment becomes asFragment. addMusic becomes setMusic. setListener becomes setPlayerCallback, and setTimeChangeListener becomes setTimeListener. The setters for theme, filter, speed, playback effect and audio effect become the apply* calls: applyTheme, applyFilterEffect, applySpeedEffect, applyVideoEffect and applyAudioEffect. The end buttons become resetAudioEffect, resetVideoEffect and resetSpeedEffect, and the endR button becomes resetTransition. A few pairings are less obvious from the names. The sticker row calls applyTransition, the audio clip row calls applyColorEffect, and save gets its export object from createFilterRenderer. I want to check each of those against the VideoPlayer interface before relying on them, so that each button still drives the operation it is labelled for. On the transcoder, setResultListener becomes setListener and reverse becomes start. The listener type stays Transcoder.ResultListener, and onResult still receives an ErrorCode.

The behaviour around these calls should not change. A fresh exporter is still created on each save, and the export listener is now PlayerControls.ExportListener. The dialog's callbacks still run through runOnUiThread. A new transcoder is still made on each reverse press, and its listener is attached before start is called. The input is still test.mp4 on external storage, with reversed.mp4 as a separate output. updateSpeed keeps the same three branches on speedLevel: above zero maps to VZFastForward, below zero to VZSlowMotion, and zero to VZNormal. The time listener is still replaced every time the player reports it is ready.

One edge worth keeping in mind is that the duration text depends entirely on the ready callback. If setPlayerCallback is not registered before the surface becomes available, the label never gets filled in. It is set at the end of onCreate, before any surface exists, so that order should hold. I should also confirm that the fragment returned by asFragment exposes a TextureView as its view, since that is what a test would need to reach.

A Robolectric test should pin down the end-to-end path. It would set up test.mp4 with a 2000 ms duration, an AVC track and pass-through codecs, then start the activity. It would fire onSurfaceTextureAvailable on the preview's TextureView and check that the duration label reads 00:00:02. Then it would click reverse and idle the main looper until a toast appears. It should assert that the toast is toast_finished and that reversed.mp4 has the same byte length as the input track. Finally it should release the player and reset the shadow codecs, extractor and metadata in teardown so later tests start clean.